The hack authentication fragment still binds its view through a binding class from the old `app.login.hack.databinding` package. The authentication layout's binding now lives in the shared authentication number module, so this screen should use that binding and stay consistent with it.

Right now `HackAuthenticationFragment` creates its binding with `ViewBindingProperty(HackAuthenticationFragmentBinding::class.java)`, which is imported from `app.login.hack.databinding`. Everything else in the fragment goes through that `binding` property. The work is to repoint it at `AuthenticationFragmentBinding` in `app.authentication.number`. I'm keeping the fragment's own name, its `hack_authentication_fra…` layout reference and the `ViewModelLazyInitializer` wiring as they are, and swapping only the import and the binding class. That keeps the change narrow, and I'm not renaming the fragment as well.

The risk is a mismatch. The new binding has to expose the same view IDs this fragment reads, and it should probably inflate the same layout. I still need to check that the view IDs line up and that the layout passed to `BaseFragment` matches what `AuthenticationFragmentBinding` binds. Otherwise the binding will fail at runtime. Other places that import the old binding class probably need the same update. A test should open the fragment, confirm the binding resolves without a crash, and confirm the number submission flow and dialog dismissal still work.